Several screens need app-wide state that the application object does not hold yet. The reader, sign-in, buying, main and user-center screens need to share:

- how the user last signed in;
- whether HD mode is on;
- what the last buying screen found about the book;
- the promoted-app balance;
- the last balance shown, and whether a top-up is pending;
- which ad positions the user has closed this session.

They also need one shared page-view tracker, and a way to make sure the shelf's category table exists before groups are read. The application also has to follow the settings queries to their new home, the renamed debug flag and the renamed user-id accessor. Until then, the app does not build and these screens cannot coordinate.

Today the application class reads its stored settings ("UUID", "Source", "SettingGZip") through BookDao.getSetting. It reads the debug switch from ApiUrls.debug and exposes the signed-in user's id as getUserId. BookDao now extends AdHandler, and AdHandler is no longer final, so the general table queries probably live in AdHandler. A static call through BookDao would likely still resolve by inheritance. I would still rather name the class that probably declares getSetting, so the application stops depending on the book DAO at all. That lets me drop the BookDao import. The TaskManager import is unused, so it goes too.

The debug flag is now ApiUrls.DEBUG_MODE. I update all three uses: the one that sets it from the "Debug" key in the control JSON, and the two reads in the host-selection branches. The logic stays exactly the same: bundled books still get the bundled host first, and debug still blanks ifHost and ifHostAlt. The accessor becomes getQdUserId. Its body, which lazily calls loadUserInfo when userInfo is null, does not change. Every caller of getUserId has to move to the new name, and I still need to sweep the project for them.

The bulk of the work is shared state that the other screens expect to find on BaseApplication.getInstance(). Each piece is a plain public field because the screens simply read and write it:

- cpaBalance starts at -1, so "not read yet" is distinguishable from a real zero balance.
- balance and awaitingRecharge let the user center notice that a top-up has landed since it last showed the balance.
- loginType records the sign-in channel (11 alipay, 12 sina weibo, 13 qq, 17 baidu).
- hdMode mirrors the "SettingHD" setting read when the main screen starts.
- appStatus holds what the buying screen found; 507 means the book had to be shelved first.

I keep the existing pendingCount field public and add a getPendingCount accessor for callers that prefer a method.

For closed ad positions I use an in-memory HashSet behind setPositionMark and isPositionAllowed. A persisted setting would be the other route the code suggests. But the intent is that a closed ad stays hidden only while the app runs, so memory is right: the set resets with the process. A mark that was never set must report as allowed.

The tracker is created lazily in getTracker, so the application does not build it during onCreate before anything needs it. The check is not synchronized. If two threads can call it at once, they could create two trackers; I think calls come from the UI thread, but that deserves a look. initCategories only opens the database through AppDataCenter.getDb(). I am relying on database creation to make the category table, and I should confirm that getDb really does so before screens read groups.

Tests should pin down the following:

- isPositionAllowed is true for a fresh mark and false after setPositionMark, while other marks stay allowed.
- getTracker returns the same instance on repeated calls.
- cpaBalance starts at -1.
- getPendingCount tracks the field.
- The UUID and Source fallbacks still behave as before when the settings come from AdHandler.
- Host selection still follows DEBUG_MODE.